On the My Bookmarks screen, tapping a row's bookmark icon opens the item just as tapping the row does. Nothing can be unbookmarked from the list. Tapping the icon should remove that bookmark, taking it off the list and out of the section count in My Corner.

Today BookMarkViewModel already has bookmarkIdToRemove, a MutableLiveData of the blkId, but nothing reacts to it. In MyBookmarkFragment the bookmarkCallback calls onVerticalItemClick, so the icon acts like a plain row tap. I point the fragment's callback at bookmarkIdToRemove, setting it to the Bookmark's blkId. In the view model I add a removeResult built with switchMap over that id. It runs the existing BookmarkRequestFunction (index 0), which probably issues the DELETE on med-orch/api/v1/bookmarks/{id}. The result needs an unchecked cast to LiveData<Any?>.

Using switchMap, rather than firing a request directly from the fragment, ties the call to the LiveData lifecycle and lets the fragment observe removeResult with BookmarkCallback(this, 1). That observer probably refreshes the list and counts; I still need to confirm it does. One case to watch is two quick taps: switchMap drops the earlier source, so the first result may not be observed. The Robolectric test should open the modules list, remove one bookmark, and check that the item is gone and the count drops.